The circular details screen compiles but is full of IDE and lint noise. Every view lookup is cast explicitly even though the lookup already returns the right type. The photo view is declared with its fully qualified class name. The request parameter map is a raw type, which triggers unchecked warnings. The retry call inside the network callback is qualified with the outer class name for no reason. I want this screen to match the cleanup going on in the other activities and adapters, with no change in behaviour, so real warnings stop getting lost.

Today `ShowMasterCircular` casts every `findViewById` result: `ImageButton` for the record navigation and zoom buttons, `TextView` for `tvCirInfo`, and the PhotoView type for `photoView`. The photo view field and its cast both spell out `uk.co.senab.photoview.PhotoView` in full. The `findViewById` in use is generic, so it infers the target type from the assignment and the casts do nothing. The request code builds a raw `Map params = new HashMap()`, so putting the JSON string into it raises an unchecked warning. In the failure branch of the network callback, the retry calls `ShowMasterCircular.this.getCircular(refNumber, pageNum)`.

My plan is to drop the casts and let inference do the work. I'll declare `photoView` with the short `PhotoView` name and type the map as `Map<String, String>` with a diamond `HashMap<>`. The key is the literal "json" and the value is `gson.toJson(...)`, which returns a String, so the typed map holds exactly what the raw one did. I'm keeping the same PhotoView class rather than switching libraries, because the scaling calls on it, such as `setMinimumScale`, should keep meaning the same thing. This mirrors the cleanup in `ShowBookOfInstructions`, `Login`, `MasterCircularHome` and the list adapters, so the codebase stays consistent.

A few things need checking before I call it done. The short `PhotoView` name only compiles if the file imports `uk.co.senab.photoview.PhotoView`. I need to confirm that import exists or add it, and make sure it doesn't clash with some other PhotoView type. Removing the qualifier on `getCircular` is only correct if the anonymous callback class has no `getCircular` member of its own. Otherwise the unqualified call would bind to the wrong method, so I'll check the listener type. Wherever `params` is consumed later, probably a request's parameter method, it should now accept the typed map without a cast. That is worth confirming too. If any layout id resolved to a view of a different type, the old casts and the new inferred assignment would both fail at runtime, so nothing changes there.

There is no behaviour to pin down beyond "identical to before". The file should compile with fewer warnings. A quick manual pass over the screen should show the same results: page navigation and zoom work, the info text updates, and the host-rotation retry on a failed request still re-fetches the same reference number and page.